The terms test's "Aceptar does nothing before the terms arrive" check does not reliably test that case. The extra terms screen is fully set up, so it probably asks for the terms and they may arrive before the click. The check should be deterministic.

In TermsTest, the extra TACScreen_ is built with Robolectric's setup(), which takes the activity through create, start and resume. If the screen asks the server for terms somewhere in start or resume, which is probably the case, the reply can arrive on a background thread before performClick. Then whether "Aceptar" finishes the activity depends on timing, so assertFalse(isFinishing()) is not guaranteed. That request may also set off other background work while the test moves on. The MapScreen loop now iterates ans itself rather than a snapshot, though it is commented as a snapshot guarding against an info reply refilling it meanwhile, so that kind of interference is already anticipated.

Leaving the activity at create() only means the terms are never asked for. That is the exact state the comment should describe: not arrived, not even requested. An activity that was only created cannot go through pause and stop, so I tear it down with destroy() alone. The test should still confirm that the screen does not finish on the click, and that clicking "Aceptar" on the real terms screen still reaches the map.